The attack-state code for an enemy holding a beacon is harder to read than it needs to be. It keeps a redundant second name for the same beacon, and it casts null literals to Beacon and Group when clearing the held item and the pending target. I want this tidied so the logic reads plainly. Behaviour, including beacon draining, healing and state transitions, must stay exactly the same.

In AttackState's tick handling, when the enemy holds a beacon, the code fetches it into `beacon` and then immediately assigns that to `drained`. It decrements the timer through `beacon` but tests and clamps it through `drained`, and passes `drained` to `HG.tileMap.removeEffect`. The two names refer to the same object, so the split only makes a reader wonder whether they differ. I will use `beacon` throughout and drop the alias. The decrement of 2, the `<= 0` check, clamping to 0 and removing the effect all stay as they are. The existing comment about draining and healing still fits.

The `(Beacon)null` and `(Group)null` casts in the calls to `Enemy.setHeldItem` and `Enemy.setPendingTarget` only matter if those methods are overloaded so that a bare null would be ambiguous. I should check the Enemy class and confirm each has a single signature before dropping the casts. If either has an overload, the cast has to stay or the build fails. This is a pure cleanup with no change in behaviour, so the existing tests should be enough. If coverage is missing, a useful test would check that a beacon whose timer reaches zero gets timer 0, is removed from the tile map, and is cleared from the enemy.